Positions decoded from NMEA sentences always come out in the northern and eastern hemispheres. A fix at 33°S, 70°W comes back as 33°N, 70°E, because the hemisphere letters are ignored for every sentence type the parser handles. There is a second problem in one sentence type. Its status field can carry the checksum, for example "A*1D", and then a valid fix is rejected as not active. Southern and western latitudes and longitudes should be negative, and a status whose first letter is A, in either case, should be accepted as active.

Every sentence handler in NMEAParser turns the ddmm.mmm latitude and dddmm.mmm longitude fields into decimal degrees. It takes the degree digits plus the minutes divided by 60, using the shared df formatter inside a try/catch that swallows any error. The hemisphere field that comes right after each coordinate is never read, so the sign is always positive. That is the whole cause of the mirrored positions. The field offsets differ between sentence types: latitude sits at index 2, 1 or 3 depending on the handler, and the hemisphere is always the next index. The lon indicator likewise follows the longitude field.

The smallest fix is to negate the value inside each existing try block when the following field equals "S" or "W". I put the check inside the try for two reasons. If the coordinate fails to parse, no sign gets applied to a stale value. And a short array that throws on the hemisphere index lands in the same silent catch as before. Using "S".equals(...) rather than data[i].equals("S") also handles a null field without further checks. I'm keeping the handling inline per handler rather than adding a shared helper, because the offsets differ and the surrounding code already repeats the same pattern.

The status check currently upper-cases the field and requires it to equal "A" exactly. When status is the last field, the checksum is still attached, so "A*1D" fails. I'll compare by prefix instead, so any status whose first letter is A or a passes. A null status is still rejected as before.

With negative coordinates now possible, GeoPosition's distance formula needs a look too. Floating-point rounding can push the acos argument just above 1 for identical points, which gives NaN. That argument has to be clamped at 1. A test should pin down that identical points give a distance of exactly 0. Parser tests should cover S and W sentences for each handled sentence type, giving negative values, and a status field carrying a checksum being accepted.